PDF attachments on an expense are not recognized as documents. When I open the images of the 北京住宿 expense in the "5月北京培训报销" refund, its seeded "北京住宿水单.pdf" does not show the PDF file-type icon the way Word, Excel and other known attachments show theirs. PowerPoint files have the same gap. I want a PDF attachment to appear with the PDF icon, and tapping it should open the file from the server in the in-app file viewer, as other documents do. Receipts are often PDFs, so this matters to approvers.

Today CostUtil picks a file type by the text after the last dot, ignoring case. It knows doc/docx, xls/xlsx, msg and zip/rar, and returns null for anything else. "pdf", "ppt" and "pptx" are unlisted, so the grid item for "北京住宿水单.pdf" probably falls through to whatever the null path draws rather than the PDF icon. Tapping it probably does not route to FileDisplayActivity the way known document types do. The root cause is the missing mapping, not the grid or the viewer.

The smallest fix is to add branches to that same extension chain: ppt/pptx map to PPT and pdf maps to PDF. I will also update the comment that lists the mappings. Putting a PDF special case in the adapter or the click handler would split the type logic across places, and CostUtil is already where every caller asks. The existing rules still apply to the new entries, so "X.PDF" matches and "a.b.pdf" uses only "pdf". I still need to check that the adapter and the click path already handle PDF and PPT once the type comes back, for example that an icon exists for each.

Next to the existing file-viewer test, I'll add a test that opens the refund's expense 40005, taps costImages, and waits until "北京住宿水单.pdf" is shown. The icon probably loads asynchronously, so the test waits until the first grid item's image is a BitmapDrawable. It then compares that bitmap's pixel at (24, 24) with the same pixel of the decoded file_type_pdf resource, because drawable identity will not match. Next it clicks the item. It asserts that FileDisplayActivity's webView last loaded the server_url of the first entry in the server's list for cid 40005. Finally it checks that downloading that URL returns content type application/pdf and a body starting with "%PDF-".